The shared helpers in UpdateScreenKt that draw the version header and the icon/title/body status block are being reorganised under one naming scheme, and their per-state icon fields are being regrouped. The install sheet's "allow install" and "ready to install" states still call the old entry points, so they will fail to build once the helpers move. Both states should keep looking and behaving exactly as now, with the same version line, icon, strings and primary button, and the other update sheets need the same treatment.

Right now each branch of UpdateInstallSheet's invoke checks composer.shouldExecute and then does three things. It calls UpdateScreenKt.VersionInfo with the hard-coded "3.0.0" and update.versionName. It calls UpdateScreenKt.StatusBlock with a named icon field (allowInstallIcon or readyIcon), the two resolved strings, false, and the flags 6 and 8. Then it draws a full-width RalrinixPrimaryButton bound to this.action. When shouldExecute declines, the else branch calls skipToGroupEnd so the group stays balanced.

UpdateScreenKt is moving to ShowInfoDialog and ShowConfirmDialog, and the icons now live in numbered ComposeSlotN fields. So I only need to change the call sites. Every argument stays as it is: the version strings, the boolean, and the changed/default flag pairs (6, 0 and 6, 8). The button call and the skipToGroupEnd path stay untouched. The part I can't get wrong is the icon mapping. I believe allowInstallIcon becomes ComposeSlot3 and readyIcon becomes ComposeSlot10. I still need to open UpdateScreenKt and check that those slots hold the same composable lambdas, because a swapped slot would still compile but show the wrong icon. Those numbers mean nothing on their own, so I'm relying on that check rather than on the names.

The same substitutions are needed in UpdateProgressContent, UpdateAvailableContent, UpdateCurrentContent and UpdateCheckAgainContent. Those include the icon parameter on the secondary and primary buttons and the ShowTitledItem/ShowTitledItemWithLink calls in UpdateAvailableContent. I'll grep for any remaining uses of the old names. A screenshot or semantics test for each state should pin down four things: the version text, the specific icon, the title and body strings, and that the button invokes the action. It should also check that the skip path emits nothing.